The gallery pager adapter passes raw -1 literals as width and height when adding the page frame and the photo view. One spot carries a comment explaining them and the other has none. Readers have to know that -1 means MATCH_PARENT. The code should state its intent directly without changing how it behaves.

In the page-instantiation code, the FrameLayout `fl` goes into the container, and the RecyclablePhotoView thumbnail goes into `fl`. Both calls pass -1, -1 for width and height. For the container call, a comment says this means MATCH_PARENT. The thumbnail call has no comment, so someone reading it has to either remember the convention or look back up. Magic numbers like this make the code hard to read. Nothing is functionally wrong.

I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1. Then the comment becomes redundant and I can drop it. Behavior stays identical: the same addView overloads are called with the same values, and the padding from activity.pageMargin is unaffected. I need to confirm that ViewGroup is imported in this file. It probably is, since `container` is typed as a ViewGroup in instantiateItem. No test change is needed, because the layout result is unchanged. At most, existing gallery rendering checks should still pass.